The role preset code builds its permission sets through our own collection helper wrappers. These wrappers duplicate what the Kotlin standard library already provides. This covers the full set for admins, the fixed sets for masters and observers, and the de-duplicated list built from several roles. The same wrappers are spread across the codebase, which makes call sites harder to read and keeps helper code alive for no gain. Please make role presets use the standard collection functions directly. The permissions each role gets, and the merged result, must stay exactly the same.

In permissionsForRole, ADMIN turns Permission.getEntries() into a set with CollectionUtils.toSet. MASTER and OBSERVER each build a fixed set from a Permission array with ArrayUtils.setOf. Any other role calls ErrorReporter.reportUnreachable and returns null. The method that merges several roles loops over them and adds each role's set into one collection with CollectionAppender.addAll. It then returns CollectionUtils.toList(CollectionUtils.toMutableSet(permissions)). None of this is wrong as behaviour. The problem is that these helpers are thin wrappers over operations that CollectionsKt and ArraysKt in the Kotlin standard library already provide. The same move to the standard calls is happening in other places at the same time, for example in the reminder parsing and the name-joining code.

For the admin set I use CollectionsKt.toSet on the entries. For the array literals I use ArraysKt.toSet, so the permission arrays stay exactly as they are. I prefer that over switching to a setOf-style call, because it keeps the array contents untouched and leaves no doubt that the members are unchanged. ArraysKt.toSet should keep insertion order the way setOf does, though that is worth confirming against the helper. The merge becomes CollectionsKt.toList(CollectionsKt.toMutableSet(permissions)). That still de-duplicates and still yields the permissions in first-seen order, because toMutableSet keeps insertion order. Order could matter to callers that display the list, so it has to hold.

I leave the unreachable default branch and the CollectionAppender.addAll loop alone. They are outside this cleanup. I add imports for kotlin.collections.ArraysKt and CollectionsKt. The existing CollectionUtils and ArrayUtils imports may become unused in this class. I still need to check the rest of the class before dropping them. Whether the helper classes themselves can be deleted depends on remaining callers elsewhere, which needs a separate search.

A test should pin down three things. ADMIN returns every Permission entry. MASTER and OBSERVER return exactly their listed permissions, with no extras and none missing. The merged list for overlapping roles, such as MASTER plus OBSERVER, contains each shared permission, like COMPANY_EVENT_VIEW or CLIENT_VIEW, only once. The merged list should also keep the order in which permissions first appear.